The temperature row renderer reads each reading through a weight-named accessor, which is misleading for temperatures and ties the renderer to weight semantics. Temperature rows and their icon colours should come from the entry's plain value, like other entry types, with the same display.

Right now the row binding and bindIcons both cast the first child to TemperatureEntry and call getWeightValue to get a double. One result feeds the text views and the other feeds TemperatureFormatter.getTemperatureColor for the icon background. A temperature is not a weight, and nearby code such as EventProcessor is also being moved onto different event type accessors. So the renderer should ask for getValue, which describes the reading directly. Renaming or wrapping getWeightValue would keep the confusing name and the coupling, so I'd rather change the two call sites.

The reading needs to come out the same as before. If getValue returns a boxed type, the unboxing-on-null concern probably still applies and needs a look. Both methods still take get(0), so empty entry lists stay a precondition. Other callers of getWeightValue on temperature entries probably need checking. A test should bind a temperature entry with a known value and check the text and the icon colour, for example that the colour equals getTemperatureColor of that value.